The collage editing screen keeps its stickers in a sticker layer built for the frame screen, and removes them through that layer's separate renderer object. I want the collage screen to use the shared sticker canvas instead, so adding, selecting and removing stickers work the same way as elsewhere and removal redraws the view and clears a stale selection.

Right now `CollageOperationView` holds `stickerView` as a `MyStickerCanvasView_Framer`. It casts the view found by id 2131297454 to that type, then calls `init()`, makes it visible and sets itself as the `StickerCallBack`. The loop that clears a list of `StickerItem`s goes through `getStickersRenderer().removeSticker(...)`, so removal depends on a renderer held by the framer view. The shared sticker canvas holds its own list and has `removeSticker` directly. That method also cancels the selection when the removed item is the current one, which hides the transform panel, and it invalidates the view. So I retype the field and the cast to `MyStickerCanvasView` and call `removeSticker` on the view itself.

`MyStickerCanvasView` probably extends the new `StickerCanvasView`, but I still need to confirm that. I also need to check that every other call this class makes on `stickerView` exists on the new type, for example access to the transform panel, the sticker count and the current sticker. The layout behind id 2131297454 must declare the matching class, or the cast fails at runtime. A test should add several stickers, remove a subset that includes the current one, and then check three things: the count drops by exactly that many, the current sticker is null, and the panel has no sticker.